Online config sync has three problems. A parse clears the config cache before it repopulates it, so readers can briefly see an empty cache. Starting the periodic sync again leaves the old executor running, so duplicate sync loops pile up. An unexpected exception inside a sync task kills the schedule for good. The cache should update in place, and only one sync schedule should ever run. After an unexpected error the sync should recover rather than stop.

Right now the JSON handler in OnlineConfigSync calls configCache.clear() and then puts each key back in turn. Any read that lands in that gap gets missing values. I'll put the new entries first and then drop the stale ones by calling retainAll on the cache's keySet with the root object's keys. That way keys that are still present never vanish, and removed keys still go. The catch branch keeps clearing the cache on bad JSON, as before. startPeriodicSync makes a new ScheduledExecutorService every time and forgets it. Calling it a second time leaves the first schedule running. I'll keep the current service in a syncService field and shut the old one down before I replace it.

In SyncTask, the generic Exception branch calls shutdownService(service). That means one unexpected error ends syncing until the app restarts. Calling retry() there, as the error paths already seem to, keeps the sync alive. I still need to check that retry() cannot reschedule endlessly. OnlineConfig and OnlineConfigManager have the same three patterns, so they get the same edits. Tests should check that a resync keeps surviving keys, removes stale ones, and leaves exactly one active scheduler.